The photo gallery content screen calls the support library through cryptic one-letter methods (a, b) when it implements the page-change listener and builds the permission rationale dialog. These names probably don't match the real support library API, so the screen may not compile or behave against it. The screen should use the proper listener callbacks and dialog builder calls. The rationale dialog should show "Ok" and "Cancel" buttons.

Right now the content activity overrides a(int, float), a(int) and b(int) as its pager callbacks. From their bodies these line up with page scrolled, scroll state changed and page selected. The scrolled one updates the caption state for the current and next page, the state one does nothing, and the selected one clears pager.currentView and reapplies captions. Those names probably don't match the real ViewPager listener contract, so I'm renaming them to onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled also takes the positionOffsetPixels argument. The bodies stay the same.

showPermissionRationale has the same problem. It chains b(text), a(listener), b(listener) and then a().show() on the AlertDialog.Builder. I'm switching it to setMessage, setPositiveButton("Ok", listener), setNegativeButton("Cancel", listener) and create().show(). That matches what the gallery list activity now does. The listener has to tell the buttons apart by the which argument, and I still need to check that it does. I'm also importing AdConfig, the same as in the sibling activity. A test should check that swiping updates the captions and that the rationale dialog shows both buttons wired to the listener.